Several start tours wait on an HTTP reply in the same way. Each one builds its own anonymous ResponseCallback with a flag array, fails on onFailure or onError, and then polls the flag with start.await. ShareTour already has a private reply helper that does this, but the other tours cannot use it. The wanted outcome is one shared way for any tour to await a request's reply and get its data. The tours would be shorter and alike, and a failure message would carry the response code as well as its text.

In ProfileTour, the statistics setup uploads two rope records, one from yesterday and one from forty days ago, through JumpRopeHttpClient.uploadRopeRecords. It passes an inline ResponseCallback<RespUploadAchievementEntity> that sets a boolean[] flag on success and throws an AssertionError on failure or error. It then runs start.await until the flag is set. GroupTour's uploadSession and ResultTour's join and start of a competition repeat this block almost word for word. ShareTour has a private abstract Reply<T> that wraps the same pattern and returns the data.

I'll move Reply into StartExample as a public static nested class. The other tours can then import StartExample.Reply. Each caller becomes a `new Reply<T>() { }` of its data type, such as `new Reply<RespUploadAchievementEntity>() { }`, handed to the request, followed by `get(start)`. The anonymous subclass matters. The class comment in ShareTour says the HTTP layer reads the data type from the subclass, so a plain generic instance would probably lose it. I'd rather keep one shared class than add a second helper in each tour. While moving it, I'll make onFailure include the code along with the message, which makes failures easier to diagnose.

ProfileTour then drops its ResponseCallback import and gains the Reply import. ResultTour gives its start-competition call a fresh Reply instead of resetting a shared flag, so the second wait cannot be satisfied by the first reply. The other tours that change alongside need the same import swap. ShareTour loses its private copy and its AtomicReference import. The behaviour to keep is that a tour still blocks until the upload succeeds and still fails loudly on a failure or error. A tour run that reaches the "me" screen with the uploaded statistics shows that this still holds.